The order detail screen builds its "open externally" intents with fully qualified android.content.Intent and android.net.Uri names. This happens in the WhatsApp launch and in the signed evidence URL launch, even though Uri is already imported. A comment near the extra-group button is also vague and hedged. Tidy this up so the screen reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now OrderDetailScreen opens a WhatsApp URI and a signed evidence URL in two LaunchedEffect blocks. Each one builds an ACTION_VIEW intent using fully qualified class names. The WhatsApp one spreads the construction over several lines into a local val before calling context.startActivity. Both calls sit inside runCatching so that an ActivityNotFoundException is swallowed, and the matching consume call on the viewModel runs either way. The file already imports android.net.Uri, and probably other Android types too, so the qualified names are just noise. I'll import android.content.Intent and write both launches as a single Intent(Intent.ACTION_VIEW, Uri.parse(...)) passed straight to startActivity. I'll keep runCatching and the consume calls exactly where they are. I'm not pulling the two launches into a shared helper. They are short, and each has its own consume call.

The comment over extraGroupButtonLabel says "presumably", which makes the code sound unsure. I'll reword it to state that the label marks the currently selected group. Before I drop the hedge, I still need to check that extraGroupButtonLabel really does that. None of this changes behaviour, so existing tests should pass unchanged. At most, a UI test could confirm that the ACTION_VIEW launch and the consume calls still fire.